The product details screen no longer builds against the rest of the app. Several of its calls refer to names that its collaborators no longer expose, or probably never exposed in that form. These collaborators include the Norvovia config manager, the image adapters, the layout type and sale status enums, the pricing helper, the view pager and the presenter contract. The screen needs to use the current APIs so the app compiles again. Its visible behaviour must not change: which layout is shown, review and sold-out handling, discount strike-through, coupons and the play icon's page jump.

The activity reads the model caption as a property, `NorvoviaConfigManager.modelName`. It resets the basic content adapter with `clear()` and fills it with `bindImages(...)`. It maps product status with `SaleStatus.of(...)` and branches on `OUT_OF_INVENTORY` and `CONTRACT_TERMINATION`. It switches reviews on `LayoutType.BASIC_SIZE`, fills the main image section with `setImages(...)` and calls `ProductPricing.hasDiscountRate(product)` as a plain function. Its `showCoupons` override takes a read-only `List<Coupon>`, and the play icon handler calls a method named `j` on the view pager, whose meaning is unclear. None of these seem to match what the surrounding classes now offer, so the file fails to compile.

The cause is a mismatch between this file and its dependencies, not a logic bug. Only this file changes, so the fix is to bring each call site in line with the APIs as they exist. The caption comes from `getModelName()`. The adapter is reset with `clearData()` and filled with `setData(...)`, still followed by `notifyDataSetChanged()`. Status goes through `SaleStatus.fromLabel(...)`, and the sold-out branches use `SOLD_OUT` and `SALE_STOP`. The default layout constant is `DEFAULT`, and the main image section takes its list through `appendSection(...)`. I rename the stale comment in `showReviewsSummary` so it still names the right constant.

The pricing check needs a little care. `hasDiscountRate` is apparently an extension declared inside the `ProductPricing` object, so the call must run in that object's scope. I use `with(ProductPricing) { product.hasDiscountRate() }` instead of adding an import or a wrapper in another file. That keeps the change inside this activity. The condition is still `saleStatus == SaleStatus.SALE` ANDed with the discount check, so short-circuiting is unchanged.

For the play icon, the call that should have been there is ViewPager2's `setCurrentItem(index, smoothScroll)`. The index logic stays as it is: page 1 when the adapter's `itemCount` is greater than 1, otherwise page 0, so a single-image product never targets an out-of-range page. `showCoupons` has to match the contract's declaration exactly for `override` to compile. I make it take `MutableList<Coupon>`, which I expect the presenter contract now declares. That is worth checking. The body only reads `isNotEmpty()`, so mutability has no effect here.

Edge cases mostly carry over unchanged. With zero reviews both review containers are hidden. Otherwise only the `DEFAULT` branch fills `payProductInfoItem`. Statuses outside the three handled ones still leave the purchase button alone. Null `info` or `images` still fall back to an empty list before `appendSection`. One behaviour I can't confirm from here is whether `appendSection` appends rather than replaces. The section is freshly built right before the call, so the result should be the same, but it needs a look. I also need to confirm that `fromLabel` maps the same status strings that `of` did. If it doesn't, the sold-out and sale branches would quietly change.

Tests should pin down the following. A product whose status maps to `SOLD_OUT` or `SALE_STOP` disables the purchase button, shows the sold-out text and hides price views in both layouts. A `SALE` product with a discount rate shows the struck-through previous price, and one without a discount does not. Reviews appear only in the container matching the layout type. Tapping the play icon moves the pager to page 1 with several items and stays on page 0 with one. The model caption shows the config manager's model name.